The selection overlay's preview still reaches into layer members by old, unclear names: a bitmap layer's image wrapper, a path shape's transformed-draw call, and a field called x passed as the last drawing argument for path and SVG shapes. The layer classes are moving to readable names, and the overlay has to follow so the project builds and selected layers preview exactly as before.

Today, for a bitmap layer (type 2) the overlay concatenates state.matrix, which carries the flips, and draws the layer's image.bitmap into state.tempBounds with the layer's paint. For a path shape (type 6) with touchMode 0 it calls drawTransformed with the angle, both scale components, tempBounds and the shape's x field. For an SVG shape, when layerBitmap is non-null and touchMode is 0, it calls drawShape with the same kind of trailing x argument. In the layer classes the bitmap holder is now a field named bitmap (the new model test sets layer.bitmap.bitmap directly). The trailing field is now called font, and the path shape's idle-state draw is probably now drawBitmapTransformed. The overlay still uses the old names, so it no longer lines up with them.

I'll follow the new names rather than keep old-name aliases on the layers. Aliases would preserve the unclear names that the rename removes, and they would leave two ways to reach the same state. Only the member names change. The arguments, the matrix concat and the drawing order stay as they are, and the touchMode != 0 branches that stretch the cached layerBitmap with its padding are untouched. The rest of the overlay and any other callers of these members still need a look for stale references. At minimum the build has to pass. Beyond that, a test should select a bitmap layer and a path shape on a ProjectView, draw with touchMode 0, and check that the preview renders without error.